The match trend chart crashes when it is given no points or no data, and when the list of trend points contains empty entries. It should still draw its background bars and simply skip whatever is missing, so sparse or loading data does not take down the screen.

Right now drawAll calls drawBars and then goes straight into drawLabels and the line and point passes. It never checks whether pointCount is positive or whether data and data.items exist. In the line pass, step is computed by dividing by pointCount, so a zero count is probably where it fails first. The path also always starts from items.get(0).index, so a null first item or an empty list throws. After that, the loop reads item.index on every later entry without any null check. I put one guard in drawAll after drawBars, so the bars still appear and everything that depends on data is skipped. That is simpler than guarding each helper on its own. Whether drawLabels and the point pass also dereference null entries still needs a look.

For the line, I don't want to special-case index 0. Instead I walk every entry, skip nulls, and start the path at the first non-null item. Its x position is taken from its own column, startX + buffer * (i + 0.5f), which matches how the later points are placed. Today's start uses buffer / 2, which is the same value for column 0. One detail: the start point is not checked against the index < pointCount filter that the later points get. Tests should cover a count of zero, null data or items, a null first entry, and nulls in the middle of the list.